The static field on SixApp that decides whether the welcome and resume ads are an app open ad or an interstitial is named `retryCount`. That name says nothing about what it holds and leads readers to expect a retry counter. It should get a name that matches its purpose, so the ad-selection logic reads correctly and is harder to misuse.

Right now, when the ad config response is handled, place 0 copies its `getAdType()` into `SixApp.retryCount`, and only place 0 does this. Every place that reads the field treats it as an ad-mode switch: 0 picks the app open ad, and any other value picks the interstitial. The readers are `WelcomeAdLoader.loadAd` and its config builder, plus `AppOpenManager`'s show path, load path and `createAdsConfig`. Nothing retries. The name is just misleading, and someone could easily increment it or reset it as if it were a counter. So I rename the field to `openAdType` instead of adding a new field alongside it. That keeps one source of truth, with the same default of 0 and the same assignment rule.

Because this is a pure rename, every reference has to move together. That means the declaration in SixApp, this assignment, the comments that mention it, and each read site in both loaders. Any code reference that stays behind will fail to compile, so the build will catch a miss in code, though not in comments. A test should check that a place-0 config with a nonzero adType sends both loaders down the interstitial path, and that an adType of 0 selects the app open ad.